Power-ups released from broken tiles appear in the wrong place. They spawn up and to the left of the tile that held them, not on it, so the drop looks detached from the brick that was hit. They should appear where the tile was on screen, as combo popups already do. Also, this board code still refers to helper classes by their old names, and those have since been renamed across the project, so it no longer builds. It should use the current names. Gameplay, level loading and timing must not otherwise change.

Two things need fixing in the board logic. The first is the build. This file still calls the older class names for the enemy, the resource reader, the image holders, the background builder, the platform/time helper, the power-up state, the effect and popup helpers, the player stats and the game mode holder. The companion files already use the new names: ResourceFile, ScreenSize.getGameTime, ImageCache, GameModeHolder, PlayerData. The music sequencer's step tables have also been renamed to sequenceTable and patternTable. I will update every reference to match. The calls, arguments and order stay the same, so level parsing, bubble physics and the pop/drop queues behave exactly as before.

The second is a real bug in hitTile. When a destroyed tile carries a power-up in bits 8 to 12 (the 0x1F00 mask), it calls spawnObject with (cell % COLUMNS) * CELL_WIDTH + CELL_WIDTH / 2 and (cell / COLUMNS) * 12. Those values are relative to the board grid, not to the screen. registerCombo, a few lines further down, places its popup at 11 + xx * 14 + 7 and 28 + yy * 12. So the grid probably begins 11 px from the left edge and about 27 to 28 px from the top. The power-up drop ignores that origin, which is why it appears up and to the left of the tile.

I could move the offset into spawnObject itself. But I don't yet know whether other callers of it already pass screen coordinates, so that still needs a look. If any do, they would end up shifted twice. Keeping spawnObject's contract in screen pixels and fixing this one call site is the narrower change. It also matches how the popup code treats the same cell. I will add 11 to x and 27 to y. The y term stays at the top of the row, as it was, rather than moving to a vertical centre. I am only correcting the origin, not how the object falls.

Edge cases. The formula relies on cell / COLUMNS and cell % COLUMNS, so tiles in the last column or the bottom row shift by the same fixed amount as every other tile. No clamping comes in. The power-up id passed as the third argument is still (tileGrid[0][cell] & 0x1F00) >> 8, unchanged. Bonus levels go through the same path, so their drops move too. That matches what the player sees, because the tiles are drawn at the same origin.

The renames have to line up exactly with the other files. Enemy needs lives, lastLife, alive and reset. BossController needs update. EventManager needs eventActive, resetEvents and spawnObject. ImageCache needs tileImage, buttonImage, badgeImage, background and loadImageSafe. SpriteMapLoader needs buildImage. ScreenSize needs nextByte, vibrate and getGameTime. I should check each of these exists with the same signature before building, since none of this file's logic is meant to change. A comment near fire gating still mentions the old power-up array name. That is harmless, but I may tidy it.

For testing, the build has to succeed first. Then a tile with a power-up at column c and row r should produce a spawn at 11 + c * CELL_WIDTH + CELL_WIDTH / 2 and 27 + r * 12, with the same power id as before. A quick in-game check should show the drop appearing over the broken brick. Level loading should parse the same background, layers and tiles for a sample level. The music step tables should still fall back to defaultSteps when the level or appear file is missing.